In MapActivity.onCreate, the location intent extra is read into a temporary named `serializable` and then copied into `location` after the validity check. This extra alias makes the code noisier than it needs to be. The extra should be read straight into `location`. Behaviour must stay exactly the same: the toast, finish and early return on invalid input are unchanged.

Right now onCreate stores `intent.getSerializableExtra("location")` in `serializable`. It checks that the value is a Location with non-null lat and lng, and otherwise shows the toast and finishes. After that it assigns `val location = serializable` purely to get a nicer name. Kotlin's smart cast already narrows a local `val` after a `!is` check that returns early, so the copy adds nothing. I can name the variable `location` from the start and drop the reassignment. The smart cast to Location still holds for the `.name` and `.location` reads, and it probably covers the LatLng construction too, though the lat/lng null checks only help there if those are stable vals. The comment about the `!!` unwrap still applies. The same temp-then-alias cleanup is happening in the approve activities, so this keeps the files consistent.

There is no behavioural edge case. A missing extra, a wrong type, or a null coordinate all still take the toast-and-finish path. A test should start the activity without the extra and with a null lat, and check that it finishes. It should also start it with a valid Location and check that the title and location text are set.